The kitsune riddles and tributes procedure works, but its code is hard to read and easy to break. The local holding a copy of the offered stack has a name that says nothing about what it is. The main-hand shrink uses a needless second pattern variable and a cast on a literal. The block "stage" value is kept as a double and cast back to int at every use. Please tidy this so the next person can follow the riddle checks and stage updates. Gameplay must stay exactly the same: same answers, same item taken, same stage values.

Today `execute` copies the incoming stack into a local called `tryProgress` and then walks nested branches on `PassiveStacks` (1 to 3) and `progressionState` (1 to 9). Each branch tests that copy against an item tag or an item class and sets `correctOffering`. On success it shrinks the main hand by one if the item types match, bumps the stats, calls `KitsuneEquipTailsProcedure.execute`, and sets the block's integer "stage" property to 0. On failure it prints the red "Incorrect!" message and sets stage 1. The logic is fine. The problem is how easy it is to read.

The name `tryProgress` is the worst of it. It appears in some thirty comparisons and reads like a flag or an action, not an item. I'll rename it to `offeredItem` everywhere it is used, which makes each tag check read plainly. It is a local, so nothing outside the method depends on the name. I'm deliberately not restructuring the branch ladder into a lookup table, even though the repetition invites it. That is a larger change with more room to get a tag wrong, and the goal here is readability with zero behaviour drift.

In the shrink block the condition binds `_livEnt` inside a ternary, and the body binds a second name, `_livEnt2`, in its own ternary. The first binding's scope ends inside the conditional expression and does not flow into the if body, so the body can bind `_livEnt` again legally. I'll reuse that name and drop the `(int)` cast on the literal `1`, which is already an int. Both the condition and the shrink still re-read `getMainHandItem()`, so behaviour there is unchanged. That includes the quirk the comment describes: the shrink happens whenever the main hand holds the same item type, wherever the offered stack came from.

The stage value is the subtle part. `_setval` is declared `double` and cast to int both in `getPossibleValues().contains(...)` and in `setValue(...)`. Making it `int` lets me drop both casts. I must not drop the cast in `contains` while leaving it a double: `contains` would then box to `Double`, never match the set of `Integer` values, and the stage would silently never change. With an `int` it boxes to `Integer`, exactly as the casts did, so the property check and the set behave as before in both the success branch (0) and the failure branch (1). I'll keep the two `_setval` blocks as they are, since each sits in its own scope.

Comments and messages stay as they are, and so does the behaviour they describe. PassiveStacks values outside 1 to 3 and a progressionState of 0 still match no branch. Flag 3 on `setBlock` stays. Neighbouring procedures are getting the same kind of tidying, such as pattern-bound `ServerLevel` casts and an unused import. I'll make sure nothing here clashes with those, but no cross-file edits are needed for this method.

Since the intent is no change in behaviour, a test should pin the observable results. A bread offered at PassiveStacks 1 and progressionState 1 is accepted. A correct offering held in the main hand loses exactly one item and sets stage 0 on a block whose stage range includes 0. A wrong item prints "Incorrect!" and sets stage 1. A block without a "stage" property, or whose range lacks the value, is left untouched. PassiveStacks 4 rejects everything. The stage cases matter most, because they would catch the boxing mistake.